The list-loading method in XietiaoListActivity is still named after an outdoor security-check screen, which misleads anyone reading or maintaining the coordination (xietiao) list. Give it a name that reflects what it actually loads, with no change in behaviour.

Right now XietiaoListActivity loads its pages through a private method called requestOutdoorSecurityCheckListData. It has three callers: the refresh listener after it resets mCurPageIndex to 1, the load-more listener, and a later method near the end of the class that also resets the page index to 1 first. The method body checks BaseApplication.getLoginUserInfo() and ZyUtils network connectivity, then fetches the list. Nothing in it is about outdoor security checks, so the name is misleading. I plan to rename it requestXietiaoListData so it matches the activity.

The method is private, so the rename stays inside this class. I only need to update the definition and the three call sites, and nothing elsewhere should break. I'm leaving the body, the mIsReqListData guards and the paging logic exactly as they are. A simple compile, plus checking that pull-to-refresh and load-more still fetch pages, is enough to confirm the behaviour hasn't changed.